Fetching channels by id in ContentLoader casts the config provider to ChannelsService. The other request paths treat that provider as an EpgFetcher, so this path expects a different type and probably fails with a cast error. Channel-by-id fetches should use the same EpgFetcher contract as everything else.

Right now fetchChannelsByIds calls TrackMenuBuilder.createChannelProvider() and then casts ServiceLocator.getConfigProvider() to ChannelsService. It null-checks the result and passes it into a RecordingsFetchTask, mapping the output through ItemMapper2. Elsewhere that provider is consistently cast to EpgFetcher: in ChannelMapFunction, ContentLoaderMapper, and now EpgProgramsByIdRequest, which also moves to reading it from ServiceLocator instead of from ContentLoader. Since ChannelMapFunction passes an EpgFetcher into RecordingsFetchTask, the task probably takes an EpgFetcher anyway. The ChannelsService cast is the outlier and will likely throw ClassCastException once the provider is an EpgFetcher. I should still check RecordingsFetchTask's constructor signature.

The fix is to import EpgFetcher, cast to it, and update the comment. The null check and the existing ordering stay as they are, so a null provider still fails with a NullPointerException before any request is built. I shouldn't add a type check with a fallback, because every other caller fails fast on a wrong type too. A test should stub the config provider with an EpgFetcher and confirm the single emits mapped items. It should also confirm that a null provider throws NullPointerException.